The login tests cover the classic login screen but not the adaptive login entry point. Nothing checks that it lands on the email-first step and shows the email field. The tests also clean up by clearing only the stub accounts, which may leave other session state between tests. Both gaps should be closed so regressions surface early.

The @After hook in LoginTest calls AuthApi.clear(), which probably wipes only the stub backend's account registry. Other tests now log in through the real login screen. The address book and account info tests do this via logInThroughTheLoginScreen. So cleanup probably has to reset whatever logged-in state the app keeps as well. I'd route every test class through one shared forgetSession() helper rather than repeat the reset in each. LoginTest, RegistrationTest and PasswordResetTest all switch to it. What forgetSession clears beyond the accounts still needs a look when I write it.

For the adaptive flow, I'll start AccountActivity with the intent that AccountDispatcher.launchAdaptiveLoginScreen builds, running against AppApi.install(Backend()). Then I'll read the NavHostFragment's current destination. The test should pin two things: the destination is R.id.adaptiveLoginFragment, and the R.id.edittext_email view is actually shown. That guards both the graph routing and the first screen's layout.